The script bridge's log lines carry tags like "d.f.d.c.a" and "d.f.d.c.d". These strings mean nothing to anyone reading the log. When a user script misbehaves, nobody can tell from logcat which component wrote a line, and filtering by tag is guesswork. Every diagnostic this class writes should carry a tag that plainly names where it came from, in line with the sibling XHR bridge, which is getting the same treatment. The log messages themselves must not change. Only the tags should become readable, so that debugging user-script download, resource, value, clipboard and XHR calls is practical.

Each call in ScriptBridge goes through AppUtils.logScriptError with a tag, a message and a null third argument. For download, getResourceText, getResourceURL, getValue, log, openInTab, setClipboard, setValue and xmlHttpRequest, the tag is the literal "d.f.d.c.a". Where the bridge builds the JSON response object and catches a JSONException, it logs "Failed to generate JSON response object:" under "d.f.d.c.d". Neither string says anything about the code behind it, so someone scanning logcat cannot tie a line back to this class. The problem is purely about naming. The messages are useful; only the tags are opaque.

I'll replace "d.f.d.c.a" everywhere with "ScriptBridge", the class's own name. The JSON-failure path concerns assembling the response for an XHR call, and it had a tag separate from the rest. I want to keep that separation rather than fold it into the general tag, so it gets "XhrState". That way a failure to build the response object still stands apart from the ordinary bridge traffic. The parallel work in XhrBridge swaps its "d.f.d.c.c" tags for "XhrBridge", so all three names read consistently across the script-XHR path. XhrBridge also logs one line under "request", which already reads fine. I'm leaving it alone.

I considered a few other ways to do this. One is a private static TAG constant. Another is deriving the tag from getClass().getSimpleName(). Both look attractive, but the surrounding code passes literals at every call site, including in XhrBridge. A runtime-derived name also depends on how classes end up named at runtime, and it gives an empty string inside anonymous classes like the Runnable posted in xmlHttpRequest. A plain literal is stable and greppable, and it matches its neighbours. A shared constant could come later as a separate cleanup, but I don't want to reshape the class just to rename tags.

The edits leave behaviour untouched. Every message string, its concatenations and the trailing null stay exactly as they are. The early-return checks (isForeign, isDenied with their masks, the webView null check in setClipboard) are not touched, and neither is their position relative to the logging. getResourceText still returns the empty string for denial, missing or empty resources. setValue still treats "undefined" as a delete. The JSON result is still quoted for the page. I need to make sure I catch both multi-line calls, in getValue and setValue, where the tag sits on the first line and the message continues below. I also need to catch the catch block, where the tag sits alone on its line. Missing any of these would leave a stray old tag.

Beyond this file and XhrBridge, I should search the project for any remaining "d.f.d.c." tag literals and for anything that filters or parses logs by those strings. I'm not aware of a consumer, but that still needs a look before I call the rename complete. I should check whether logScriptError does anything with the tag beyond passing it to the logger. If it stores or displays tags somewhere, the new names will show up there too, which is the point, but it's worth confirming.

A test should pin the tag and message together. I'd stub or spy on logScriptError, call log with a valid token and an allowed package, and assert the tag "ScriptBridge" with the message "packageName: str". A second case should force the JSON failure path and assert the "XhrState" tag. A denied call should still log nothing, which confirms the rename didn't disturb the guard order.